Camel-case matching fails when the typed search text contains characters with a special meaning in regular expressions, such as "+" or an unclosed "[". Such text should be treated literally and should simply not match, rather than break the search.

StringSupport.camelCaseMatches probably turns the search text into a regular expression, inserting lower-case wildcards after each capital, and feeds user characters to it unquoted. A leading "+" or a lone "[" then gives an invalid pattern, and the call most likely throws instead of answering. The search text is free user input, so any character has to be allowed. I want each literal run of the search text quoted before it goes into the pattern, while the camel-case wildcards stay regex syntax. Stripping or rejecting special characters would be the other obvious route, but it changes what the user typed.

The tests should show that ordinary camel-case behaviour holds: "FoBa" still matches "FooBarBaz". They should also show that "+Fo" and "Ba[r" return false rather than throwing. A timeout on the test guards against a pattern that backtracks badly.